The filter text field control is moving out of the flat controls package into a dedicated text/filter package under a new, prefixed name. The multi-select item dialog still refers to the old control, so it has to follow the new location and name to keep compiling.

Right now JcItemMultiSelectDialog imports JcFilterField from jc.lib.gui.controls. It builds one in its constructor, subscribes to EVENT_FILTER_CHANGED to call filter(ff.getText()), and places it in the centre of the top panel. The filter field is being relocated to jc.lib.gui.controls.text.filter as JcCFilterField. Once the old class is gone, this dialog stops compiling. JcGenericItemListPanel has the same dependency and is being switched over in the same pass.

I'm keeping the fix to a rename: swap the import and the declared type, and leave the listener wiring and layout as they are. I could keep a deprecated JcFilterField alias in the old package. That would only delay the migration and leave two names for one control, so I'd rather update each caller. I'm assuming the new class still exposes EVENT_FILTER_CHANGED and getText() with the same behaviour, and I should confirm that. A quick check is to open the dialog, type in the field, and see that the checked list still narrows.